In the ask (question help) list, pictures attached to an ask or to a reply are never displayed. The ask and reply items should show their attached server files as a read-only grid, tap to preview, and hide the block when nothing is attached.

Today AskItemView and AskReplyItemView bind text, topics and click handlers, but never give the item's fileList to anything. ShowMediaView only inflates view_show_media and sets a four-column FullyGridLayoutManager, so its RecyclerView has no adapter and the pictures never show. I am giving ShowMediaView an init(files) that converts the server files with SelectMediaHelper.switchFile4HttpMedia and sets a BottomOtherMediaAdapter. A tap launches ImagePreViewActivity with the full URLs from HttpConfig.fullUrl. The view goes GONE when the list is empty. I am not reusing SelectMediaView because these rows are read-only. Then each item view calls init(item.fileList) on its selectMediaView. A null fileList probably maps to an empty list, but that still needs checking.

In AskTest, after the reply is posted, I assert that the new reply's ShowMediaView recyclerView adapter reports one item. That pins down that a reply's picture is actually bound, not just uploaded and stored.